The hand-written Koin module for Firebase analytics imports Koin types under made-up aliases. Kind is imported as BeanKind, FactoryInstanceFactory as FactoryInstance, SingleInstanceFactory as SingleInstance, Module as DefinitionRegistry, ScopeRegistry as ScopeContext, and the module DSL function as createModule. A reader has to map each alias back to the real Koin name before the wiring makes sense, and the aliases do not match Koin's documentation. The file should use Koin's own names throughout, and module behaviour must not change at all: same definitions, same qualifiers, same keys.

Right now the file builds firebaseAnalyticsModule by hand inside the module DSL. For each type it creates a BeanDefinition, wraps it in a factory or singleton instance holder, and calls saveMapping with an indexKey built from the primary type, a qualifier and the root scope qualifier. Every definition is also registered a second time as a factory under a "<qualifier>Platform<type name>" name. Behaviourally this is fine. The trouble is that every Koin type comes in through an alias, so FactoryInstance(...) or DefinitionRegistry reads like a project type when it is really FactoryInstanceFactory or Module from Koin.

The cause is only the import aliases. None of them hides a clash. No other import in the file is named Module, Kind, ScopeRegistry, FactoryInstanceFactory, SingleInstanceFactory or module, so the real names can be used directly. I'll drop each alias and rename its uses: the declared type of firebaseAnalyticsModule becomes Module, the builder call becomes module, and the two Kind values read from Kind.Singleton and Kind.Factory. The scope holder becomes ScopeRegistry, and every FactoryInstance(...) and SingleInstance(...) becomes FactoryInstanceFactory(...) and SingleInstanceFactory(...).

I could also rename the local vals singletonKind, factoryKind and scopeContext, or inline them. They are not imports, though, and renaming them would touch every saveMapping call without making anything clearer. I'm keeping the goal narrow and leaving them alone. scopeContext now just points at ScopeRegistry, and rootScopeQualifier is still read through it exactly as before. The same narrowness applies to the comments and the hand-built registration. Replacing the manual definitions with factory { } or single { } DSL calls might look tidier. But the file deliberately controls qualifiers and the extra Platform mappings, and it adds singletons to eagerInstances only when createdAtStart is set. Rewriting that would risk changing resolution keys, so it is out of scope.

There is one edge case to watch. Using the name module for the builder means any local or receiver member called module inside the lambda would shadow or confuse it. Within the DSL the receiver is Module, and calls like saveMapping resolve on it as before, so nothing should change. I should still compile the file to confirm no overload ambiguity appears. The two singleton definitions keep using SingleInstanceFactory and the rest keep FactoryInstanceFactory, so each definition's kind and holder stay paired as now.

Other files carry the same habit with aliases like a_2 for ParametersHolder, b_2 for KoinScopeComponent, b for parametersOf and PlatformTools for KoinPlatformTools. Those are being cleaned up alongside this, and in the cartOrDefault helper the doc comment that mentioned d() and b gets reworded to the real names. A few unrelated aliases, such as MemoryCountryConfig as CountryState, stay because they are not Koin types. It is probably worth a quick search afterwards for any leftover Koin alias imports in the project, since this module is only one of several.

For verification there is no new behaviour to test, so the check should pin down that the module's contents are identical. A test that loads firebaseAnalyticsModule and compares its mappings keys to the expected set would catch an accidental swap. That set covers each type under its qualifier plus each "<qualifier>Platform<class name>" factory. The test should also check the instance factory classes for FirebaseAnalytics and the analytics tracker, which must be singletons, against the rest, which must be factories. An eager-instances assertion would confirm that createdAtStart handling is untouched.